The favourite-removal callback, and several classes around it that hold a fragment, declare that fragment with the unclear short type name `androidx.fragment.app.m`. A reader cannot tell from the code that this is the AndroidX Fragment. Every fragment-typed field, parameter and local in this callback should use the readable `androidx.fragment.app.Fragment` type, consistent with the neighbouring classes. Removing a favourite and handling its error must behave exactly as before. Only readability and consistency should change.

Today `FavouriteRemovalCallback` stores its owning fragment as `androidx.fragment.app.m`. The constructor takes the same type, and `onSuccess` and `onError` copy it into locals of that type before the `instanceof SearchLocationFragment` check. Nothing about the logic is wrong. `onSuccess` always posts `EVENT_REMOVE_FAVOURITE_LOCATION_SUCCESS` with the latest `favAddressId` before checking the fragment. `onError` posts `EVENT_REMOVE_FAVOURITE_LOCATION_ERROR`, then dismisses the progress HUD and shows the error alert only when the fragment is a `SearchLocationFragment`. The problem is purely the opaque type name, which hides what the object is.

I'll change the field, the constructor parameter and the locals to `androidx.fragment.app.Fragment`. In `onError` the cast result is still assigned to a `Fragment`-typed local, which is a harmless widening. The call `searchFragment.r()` keeps its current name. That name is also unclear, but renaming it here would pull in the fragment class's own members, so I'll leave it alone. I prefer the fully qualified name to an import so the change stays mechanical and cannot clash with any other `Fragment` type in the package.

This only compiles if the type itself is `Fragment` project-wide. The other holders must move in the same step: `AbtComponentFactory.concat`, `DefaultFactoryProvider` and `FragmentLifecycleOwner`. In `FragmentLifecycleOwner` that also means reading arguments via `getArguments()` and using the readable `Lifecycle` types. Any remaining references to the old name probably need a search. A test should confirm that the success event is posted for any fragment type. It should also confirm that the HUD dismissal and error alert happen only for a `SearchLocationFragment`.